The group-buy goods details page no longer lines up with the helpers it uses. The error dialog is built through short, unclear method names. The scroll listener that fades the top bar in and out is set on the scroll view class rather than on this page's scroll view. The customer-service chooser is wired through a listener interface that has since been renamed. The page needs to build again and keep its behaviour: an uncancellable error dialog that closes the page, the fading top bar, and support chat.

In the error path of the response handler, the page builds an AlertDialogBuilder, calls create(), and then chains p, q, h and r. These appear to mean positive button, title, cancelable and show, but the names are unclear. I'm switching to setPositiveButton("确定", …), setTitle with the MyException's error message, setCancelable(false) and show(). The behaviour stays the same: "确定" still goes to onErrorConfirm, which per the comment closes the page, and the dialog still can't be dismissed any other way. I should check that the builder really has these methods with these return types, so the chain still compiles.

In bindListeners, setScrollViewListener is called on the ObservableScrollView class itself, by its full name, rather than on an instance. Either that doesn't compile, or it goes through some static hook that isn't tied to this page's view. The fade logic in onScrollChanged belongs to detailsBinding.scrollView, so I'll register the listener on that binding field. That also drops the long package-qualified name.

The KefuChooseDialog callback now goes through OptionListener and onOptionSelected(int) instead of OnChooseListener and onChoose. The anonymous class needs updating to match, and it keeps forwarding resultType to startChat(true, resultType, platform). Other callers of KefuChooseDialog probably need the same update.

A test should cover three things. An error response shows an uncancellable dialog whose button finishes the activity. Scrolling the details view changes the top bar's visibility. Picking an option in the support dialog starts a chat with the chosen type.